Screen tests that log in are not isolated from each other. A tribe picked as active in an earlier test stays stored and carries into the next test's logged-in session. Each login in a test should start with no active tribe remembered, as a fresh user would after logout.

Right now `logIn(email)` in `ScreenTest` clears any stored `User` from the default Realm and then requests a login code through `UserRepository`. Its doc comment promises a state "as after the app's logout". Realm is not the only store, though. The active tribe is probably kept in Hawk under the "active_tribe" key, and nothing in this helper touches that. A test that selects a tribe therefore leaks it into later tests, which may then land on a different screen or show the wrong tribe's data depending on run order.

The simplest fix is to delete that Hawk key next to the Realm wipe, inside `logIn`. I'm not calling `Hawk.deleteAll()` because that could also wipe tokens or other settings the tests rely on. I should still check whether the app's real logout clears anything else in Hawk that belongs here. The key string has to match exactly the one the app uses. A test should pin down that after `logIn`, no active tribe is set even when a previous test chose one.